In the odds list diffing, any two entries that are not tables, and any two tables whose headers lack a title, are treated as the same item. Different rows then get matched to each other, which leads to wrong animations or stale content. Only tables with a matching non-null header title should match on title alone; everything else should fall back to the normal comparison.

Right now `areItemsTheSame` in `OddsDataComparator` safely casts both entries to `OddsDataTable` and compares `header?.title`. Non-tables, tables without a header, and headers with a null title all give null. So any two such entries compare equal, and the method returns true before it reaches the equality check further down. The old comment even says non-table entries match here. That makes DiffUtil treat unrelated rows as the same item, and it will only rebind them instead of inserting or removing.

The fix is to match on title only when the old title is non-null. If the old title is non-null and the new one is null, they already compare unequal, so checking only the old side is enough. Anything without a title then falls through to the existing equality comparison. A test should check that two different non-table entries are not the same item, that two headerless tables compare by equality, and that tables with equal titles still match.